Several HTTP clients in the codebase each carry their own copy of the same request/response plumbing. Each one sets up the request body, reads the status code, then reads the response, or the error stream when the status is 400 or higher. The crash-collection HttpRequest is one of these copies. The duplicated blocks make fixes error-prone, and they have already started to drift apart. The crash uploader should share the common behaviour while posting the same bytes and returning the same results.

Right now the crash-collection HttpRequest opens a POST connection and sets doOutput and an octet-stream Content-Type itself. It writes the body encoded as ISO-8859-1 and reads the response code. Then it copies either the input stream or, from 400 on, the error stream into a buffer that it decodes as UTF-8 into receive. HttpTool, SinaHttpRequest and NdLogin91Assistant all have near-identical blocks. The common module's HttpRequest has one too, and I'm pulling that into a public static send(conn, body, contentType, data), so here I just call it. This file has its own class named HttpRequest, so I can't import the common one. I'll use the fully qualified name instead of renaming anything.

The body here is never null on this path, so send always writes it with the same Content-Type and encoding. The timeouts and the POST method are still set before send. One edge case: if the error stream is null, nothing is written to the buffer, so receive gets an empty string appended, which leaves it as before. I no longer need the InputStream and OutputStream imports. Exceptions still fall through to the existing catch block. A test should check that the posted bytes and Content-Type are unchanged, and that an error body at status 400 or above still ends up in receive.